The batch-processing DAO methods commit and close the session they work on, but their callers already run inside a service-level transaction. That ends the caller's transaction early, and later work in the same service call fails or is lost. The batch work should stay independent and leave the surrounding transaction intact.

Right now both batch methods in ProcessBatchBaseDAO get their session from this.getSession(). Inside a Spring-managed service transaction, that is probably the session bound to the current transaction. Each method then takes session.getTransaction(), calls beginTransaction, and later commits or rolls back ts. Closing or committing there acts on the caller's transaction, so the service loses its session partway through. The fix is to take a fresh session from getSessionFactory().openSession(). The existing begin/commit/rollback logic then runs on a session this method owns and ends no one else's.

I could instead drop the manual transaction handling and let the service transaction cover the work. But these methods clearly want their own commit boundaries, so I keep those. A fresh session has to be closed in every path. I still need to check that the finally blocks close it and that nothing relies on the caller's session seeing these changes before it commits. A test should run a service transaction that calls these methods and then does more persistence work. It should confirm the outer transaction still commits.